CameraMainActivity exposes several operations as static helpers that take the activity as their first argument. Among them are toggling the video controls, reading the saved video ratio, refreshing the layout, marking the video size, opening the last capture and toggling night mode. Every caller then writes CameraMainActivity.someHelper(activity). This reads awkwardly and hides that these are ordinary behaviours of one activity instance. I want them to be normal instance methods, called on the activity the caller already holds. All callers should be updated to match, and no behaviour should change.

Today the activity class declares a group of operations as static methods whose first parameter is a CameraMainActivity. The bodies dereference that parameter for everything. startCameraThread reads activity.cameraEngine and calls activity.runOnUiThread. applyProcessedBitmap calls activity.showTip, sets activity.lastCapturePath and calls activity.startActivity. So these are instance behaviour written in static form. The mode indicator listener repeats the pattern in every branch. It calls CameraMainActivity.toggleVideoControls(this.activity), CameraMainActivity.savedVideoRatio(this.activity) and CameraMainActivity.refreshLayout(this.activity), even though it already holds this.activity and uses it directly for changeAspectRatio, dismissPanels and previewMode.

There is no deeper cause. The static helpers are just an inconsistent style, and it spreads into every caller. One alternative is to keep the statics and add instance wrappers. That would leave two ways to do each thing, so I'd rather convert the methods in place. I'll drop the activity parameter and replace the explicit activity. references with implicit this. Where a Context is needed, as in the newCaptureFile call or the Intent's setClassName, the instance passes this. newCaptureFile itself takes a Context, not specifically the activity, so it can stay static.

In this listener the edit is mechanical. Each CameraMainActivity.toggleVideoControls(this.activity) becomes this.activity.toggleVideoControls(). Each refreshLayout call becomes this.activity.refreshLayout(). Both video modes, 4 and 5, pass this.activity.savedVideoRatio() to changeAspectRatio. The guards around those calls must stay exactly as they are. The photo modes toggle only when extraPanelOpen is true, and the video modes toggle only when it is false. The collage exit path in the layout switch calls toggleVideoControls unconditionally after adjustLayout. The refresh calls stay behind pendingRefresh. I'm not touching the mode flags or the comments about ratio strings.

Other callers have to move at the same time, or the build breaks. MaskedModeLayoutTask makes the same toggleVideoControls and refreshLayout calls through this.handler.activity. VideoSizeClickListener calls markVideoSize. GalleryClickListener calls openLastCapture. ProModeClickListener calls toggleNight. Inside the activity, startCameraThread, applyProcessedBitmap and updateOverlayState change shape as well. Anything that invoked them statically, such as a thread runnable, a callback passing the bitmap or an overlay update, probably needs a look so it calls them on the instance. I'll search the project for every remaining "CameraMainActivity." prefix followed by one of these names.

One edge case is a lambda inside a converted method. In startCameraThread, the runOnUiThread lambda now calls isDestroyed, onCameraOpened and showCameraError on the enclosing instance, which is the same object the parameter used to be. Since this.activity never changes in the listener, null-ness and timing are unchanged. Another is a name clash between a former static and an existing instance method with the same signature. The compiler will catch that, but I'll keep it in mind.

Since behaviour should be identical, a test should pin down the mode transitions. Selecting a photo mode while the extra panel is open should close it. Selecting mode 4 or 5 while it is closed should open it and apply the saved video ratio. pendingRefresh should still trigger a layout refresh in modes 3, 4 and 6. On the capture side, a processed bitmap should still be written, recorded as lastCapturePath with lastCaptureIsVideo false, and open the review activity unless continuous shooting is on.